The chat job tests keep private copies of helpers that other test classes also copy: reading a private field by reflection, and pressing or releasing a device button. These copies have drifted apart. One key helper's comment gives the wrong hold time for a press, and the field readers convert numbers differently. Some expectations are also wrong. The SMS form is checked only for a status text, not for the label it actually sets. The ticker test depends on timing. One test's name says "server" but it edits the signature form. I want one shared set of helpers and assertions that match what the screens really show.

ChatJobsTest has its own `key` helper. It looks up a J2SE button by name and fires `buttonPressed` and then `buttonReleased` with no pause between them, then sleeps 300 ms. It also has its own `field` helper that reads a private or static field and turns a Short into an Integer. ChatTest has a third reader that returns `intValue()`. MapScreen has its own button press and release plus `paint` and `pixel`, and BattleJobsTest repeats the paint and pixel code. I am putting `field`, `button`, `paint` and `pixel` on Phone, and Phone.press becomes button down, 50 ms, button up. Each test class should then use those instead of its own copy.

In ChatJobsTest, `key` becomes `Phone.button(name, true)` and then `Phone.button(name, false)`. The release already waits 150 ms, so I add another 150 ms sleep. That keeps the total settle time after the release at the 300 ms the old helper used. Down and up still follow each other with no pause, which matters here. These pages repeat a held direction key every 200 ms, and `key` must never trigger a repeat even on a slow machine. The doc comment says Phone.press holds the key 150 ms. That is wrong: the 150 ms is the wait after the release, and the hold is 50 ms. I am correcting the comment.

Phone.field turns any Number other than Long into an Integer, so `selectedIndex` still compares equal to `0` and `1` with assertEquals. The ticker check can cast `textScroll` to Integer directly instead of going through Number. That cast is only safe if the field is an int, short or byte, so I should confirm its type. I am also dropping the assertion that `textScroll` is 0 at the start. The ticker waits 3 s and then scrolls, so that check only holds if the test reaches it in time. Waiting up to 8000 ms for the value to go negative is the part that proves the ticker scrolls. The check that `currentText` equals `TextTable.get(1)` stays.

For the SMS form, the status StringItem at index 0 carries a label as well as text, and the old check looked only at the text. I am changing `send` to take a label and a text, and to wait for both. A failure should show the label "发送失败" with the reason as text: "输入的电话号码为空或无效" for a bad number and "发送内容不能为空" for empty content. A successful send should show "信息发送结束" as the label. For that case I pass null for the text so any text is accepted, because the label is what marks the outcome. The printed "SMS to sms://13800138000: see you" line still proves the message went out, and the empty-output check after the two failures stays. I read the StringItem once outside the lambda; only its label and text are polled.

I am renaming `serverFormFieldIsEditedInTheTextBox` to `signatureFormFieldIsEditedInTheTextBox`, since the test works on the signature form. Once the helpers are gone, the imports of Field, DeviceFactory, J2SEButton and J2SEInputMethod become unused, and I will remove them.

The tests should pin down the following. One `key` press moves `selectedIndex` exactly one step, including wrapping from the oldest entry back to the newest. The ticker leaves zero within its wait. Each SMS outcome shows its label, and failures also show their reason text. A successful send still prints the SMS line. The other classes that now use the shared helpers need a run too, to make sure their behaviour is unchanged.